The home screen needs a horizontal strip of campaign cards that behaves like the existing campaigns list: same data, same tap-to-open behaviour, but a card layout. Today the campaigns adapter is sealed against extension, so that strip would have to duplicate it. The adapter should be reusable as a base, and its row inflation and root-view access should go through the standard data binding calls.

Right now CampaignsAdapter is declared final, so nothing can reuse its list handling and click wiring. It also reaches the row's root view through an unclear field, binder.c and binding.c, and inflates through an unclear call, o.l.d.c. Both the click listener in onBindViewHolder and the super call in CampaignViewHolder depend on that field. I want a card-style subclass that overrides onCreateViewHolder and onBindViewHolder but keeps the public campaigns list and context. So I drop final rather than copy the class. I also switch to getRoot() and androidx.databinding.DataBindingUtil.inflate, so the subclass and this class use the same public binding API.

The inflate call only works if DataBindingUtil's mapper knows that item_all_campaigns produces a CampaignProgressBinding, and the card layout also needs an entry. I still need to check that mapper and its registration. The click listener must still be set on every bind, on the root view, so a recycled row opens its current campaign. A test should inflate a row, bind two positions in turn to the same holder, and check that a tap opens the second campaign.